The alert fields adapters no longer compile. Their title, message, dismiss action label and secondary action label all parse and write a shared typed-value fragment through an adapter path that no longer exists, because that adapter has been relocated. Alerts need to read from and write to JSON exactly as before: the same __typename handling and the same fragment value, with value still optional. This matters because alert payloads cannot be decoded or re-serialized until these four spots point at the adapter's current location.

For each of the four alert pieces (DismissActionLabel, SecondaryActionLabel, Message and Title), the present code reads __typename, rewinds the reader and hands the same object to canSendEvent.NoConnectionError.ParseError.AuthFailureError. That call produces the fragment value vppa, which goes into the AlertFields constructor. Writing is symmetric. The code emits __typename and then calls canSendEvent.NoConnectionError.ParseError.NoConnectionError with value.vppa, so the fragment's fields land in the same JSON object.

The fragment adapter is now declared directly as canSendEvent.NoConnectionError, an Adapter over reinitForVppa. Its AuthFailureError function does the reading and its NoConnectionError function does the writing. The extra ParseError nesting is gone, so every reference through it is dangling. The fix is to drop that one path segment in all eight call sites and keep the same function names and arguments (reader or writer, customScalarAdapters, value.vppa).

I could instead call the object's fromJson and toJson, which simply forward to those two functions. I'll keep the named calls because they match how the rest of this file already delegates and they avoid an extra hop. Either would behave the same. Recreating a ParseError wrapper just to keep old call sites alive would add indirection for no gain.

Behaviour should not move. The reader is still rewound before delegation, and the fragment read still builds reinitForVppa with __typename!! and a nullable value. A fragment object without __typename still throws a NullPointerException, and a missing value is still null. The writer still emits __typename first and then the fragment's __typename and value into the same object.

Beyond these four adapters, I still need to look for any other caller in the project that goes through the old ParseError path. This file likely isn't the only one, since other adapters and compiled selections are being reshuffled alongside it.

A test should round-trip each alert piece through fromJson and toJson, once with value present and once with it absent. It should check that the output is a flat object carrying __typename and value. It should also confirm that a fragment lacking __typename still fails rather than silently yielding a value.